The transaction screens no longer build against the current shared core APIs. The transaction details view model, and its sibling view models and use case, still call the observer helpers, the number formatter, the synchronization check and the use case's sync and network streams using parameter and property names that those APIs probably no longer accept. The state copies also use field names the state classes do not seem to have. I want the transaction module to compile and behave as before: the points and price summary, sync and network state, the payment retry flag, and the charging progress indicator.

The transaction details view model subscribes in init to the payment method update and to updateTransaction, passing showError = ObserverConfig.SHOW_ERROR to ViewModelCompletableObserver. It reads useCase.syncState and useCase.networkState as properties and writes their string forms into state.syncState and state.networkState. In onNext it builds prettyPrintPoints through ClmTextUtils.getNumberFormattedString using localizedSuffix, localizedSpaces, fallbackValue and currencySymbol. It sets isPaymentAllowed and languageCode once the payment list arrives. retryCharge toggles isCharging. These names probably no longer match the observer constructor, the formatter, the use case or the details state class, so the module fails to compile.

The cause is a naming mismatch, not a logic bug, so I keep the behaviour and change only names. The observer config argument becomes observerConfig. The sync and network streams are read through getSyncState() and getNetworkState() and go into stateSync and stateNetwork. The payment result goes into isShowRetry and langCode. The charging flag becomes showProgress, set true before the charge and false in the completion callback, as before. The retry flag keeps the same meaning: it is true when no payment has status SUCCESS or PROCESSING. I could rename the state fields back to match the calls, but other screens and renderers probably already read the current names, so I adapt the callers instead.

The formatter calls need the most care. The points label's localized suffix becomes suffix, and the spacing flag becomes sufixSpace. That spelling is odd, but it has to match the parameter exactly. The per-balance call passes item.first, which is a nullable String?, so I pass item.first.orEmpty() because suffix probably takes a non-null string. The two totalValue calls lose fallbackValue = "0.00" and pass the currency through suffix. I need to check that dropping the fallback is harmless. The value is dereferenced with !! just before, so it is not null on this path. Still, the formatter's default pattern may not be "0.00", and that would change how the price reads. I also need to confirm whether suffix puts a space before the currency symbol, since the old argument was a currency symbol with its own placement.

The same mismatch exists elsewhere, and each site needs fixing for the module to build. In the transactions list view model, isLoading becomes isProgress, consumer becomes onNext, currencySymbol becomes defaultCurrencySymbol, the filter counts move to transactionActiveFilter and ordersActiveFilter, and isActive() becomes a property. The order details screen and view model need explicit findViewById types with !!, a suffix argument, addTo(disposables) and loadingState. The renderable needs suffix. The use case's checkIfNeeded calls use attributeName and attributeValue. Any other callers of these APIs still need a look.

Some existing oddities stay as they are. init still triggers updateTransaction before start() fires it again for the same id. The charging flag still stays true if the charge or the fetch errors, because the reset only runs on completion. I am not fixing those here.

Tests should cover a few things. First, the module compiles. Second, after the payment list arrives, isShowRetry is false whenever any payment is SUCCESS or PROCESSING, and langCode equals the language code, falling back to an empty string when it is null. Third, retryCharge sets showProgress to true and then back to false once the charge and fetch complete. Fourth, the sync and network strings reach stateSync and stateNetwork. Last, a snapshot of prettyPrintPoints, covering both positive and negative totalValue, confirms that the number format and suffix spacing are unchanged.